Request-type IDs are written as bare integers across the SDK. The pay index screen checks for 9 and 13, the platform class for 9, 14, 23 and 24, the version screen for 10 and 12, and the Line invite screen uses case 25. The actions that send these requests repeat the same numbers, and failure handlers write a literal 404 code. These magic numbers are hard to read and easy to get out of step between the sender and the handler. Request types and the network-error code should come from one shared, named definition, and app behaviour must not change.

In the pay index activity, requestSuccess and requestFail route responses by comparing form.getRequestType() to 9 and 13. Type 9 is the session check sent from VelritoCheckSessionAction. On success it starts the pay-list request, and on failure it shows the no-network toast and finishes. Type 13 is the pay list sent from VelritoGetPayListAction. A failure there only hides listLayout. The numbers only work because each action passes the same literal to getJsonRequest. Nothing ties the two together, and a comment has to explain what 9 and 13 mean.

I want named constants in VelritoConfig, which already sits in the util.config package. VELRITO_CHECK_SESSION_TYPE and VELRITO_PAYLIST_TYPE are the ones this file needs. The switch in the Line invite activity uses another request type (25) as a case label, so they must be compile-time constants (static final int). An enum would fit badly because the request API takes an int. A local private constant in each class would keep the duplication I am trying to remove. Every sender and receiver must move together. That covers the two actions here, VelritoBasePlatform (types 9, 14, 23, 24), the version activity (10, 12), the Line invite activity (25), and the 404 written by each requestFailHandle. Any sender I miss leaves a mismatch, so I'll still need to look for other literal request types.

The values must stay numerically identical (9 and 13 here) so that routing does not change. A useful test sends a session check and a pay-list request through their actions. It then checks that requestSuccess and requestFail in this activity take the same branches as before, including finish() on a failed session check and only hiding the list on a failed pay list.